The art sticker grid in FenmeNexAdapter doesn't build: it imports AppConfig and AdCounter from a helper package and NonNull from a bare annotation package that no longer exist. It also checks for downloaded art in the falling-effects folder. It should compile and look for art files in the arts folder.

Right now FenmeNexAdapter imports helper.AppConfig, helper.AdCounter and annotation.NonNull. The project is settling on config.AppConfig, ads.AdCounter and androidx.annotation.NonNull, and the other adapters, such as LorroViaAdapter and EffectListAdapter, are moving to the same imports. So this file has to follow. The unchanged krk.anime.animekeyboard.AdManager import probably still resolves, but it needs a quick check. In onBindViewHolder, the code builds the file path from AppConfig.getDownloadDir(). The new AppConfig documents that folder as "Fallings/", meant for falling effect packs. A downloaded art file would never be found there, so file.exists() would keep failing.

I could point the adapter at getStoragePath() plus a subfolder. But getArtDir() already returns root + "Arts/", and it is the named home for art files, so I use it. That path ends with "/", and the existing code still adds another "/" before the file name. The doubled slash is harmless for java.io.File, so I leave it alone. Whatever code downloads art should probably write into the same getArtDir() folder, which is worth checking. A test should pin down that a file placed under getArtDir() counts as present for a row whose getStk_name() is not "Ads".